The assets message screen does not build. It refers to androidx types and methods by short names the library does not have: `x_2` as the pager adapter base class, `ViewPager.i_2` as the page-change listener, and `a(int)` as the page-fragment method. It also imports `ScreenUtils` from a `density` package. The screen should compile against the real AndroidX ViewPager and fragment APIs and the project's own utilities, with its tab and page behaviour unchanged.

Right now `AssetsMessageActivity` imports `androidx.fragment.app.x_2` and has `MessagePagerAdapter` extend it. The adapter overrides `a(int position)` to return `fragments.get(position)`. The activity registers a `ViewPager.i_2` as its page-change listener and imports `ScreenUtils` from a `density` package. None of these names match the published androidx API, so the class cannot compile. It is unclear what those names were meant to stand for. The fix is to use the real names: `FragmentPagerAdapter` as the base class, `getItem(int)` as the required override, and `ViewPager.OnPageChangeListener`. `ScreenUtils` should probably come from `com.utils`, next to `com.utils.widget.ScrollViewPager`, but I still need to check that class exists there with the same methods. `getItem` must override exactly, with the `@Override` kept. Otherwise `FragmentPagerAdapter` stays abstract and the build still fails.

The same broken names appear in the other pager activities, so they need the same treatment. That includes the anonymous adapter in `CampaignDetailActivity` and odd imports such as `debug.DebugLog` and `display.DensityUtils`. The page logic, the order of `setAdapter` before `setupWithViewPager`, and the listener callbacks stay as they are. A test should check that the activity inflates, that the adapter returns the expected fragment for each position, and that the tab titles come from `getPageTitle`.